The media code describes a track's format with several separate types. The renderer path takes one kind of format object, track selection and its groups another, and the segment and video-candidate factories read width and height from a request-like object. The renderer's value lookup is keyed by yet another selector type. Because of this, a format from a track group cannot be handed straight to a renderer or a segment factory. Every format should be one shared type everywhere, so that these components can work together. Selection, capping and ordering behaviour must not change.

Right now the same idea, a description of one media track, is spread over four types. BaseRenderer's enable, replaceStream and onStreamChanged take TrackFormat arrays. TrackSelection stores tf1 objects taken from its u63 group and returns them from i(index). VideoFormatSelectionFactory and ShardedSegmentFactory pull Request objects from a Cursor and read only width and height. CollectionLike.valueFor takes a Selector. None of these can be passed where another is expected, so any code that moves a format from selection to rendering to segmenting would need a conversion at every boundary.

I could add adapters between these types. That means copying fields by hand, though, and BaseRenderer already rebuilds a whole format in readSource just to shift subsampleOffsetUs by the stream offset. Every extra copy is one more place where a field can be dropped. The better fix is to collapse them into one Format type and point every signature at it: the renderer methods and arrays, the TrackSelection formats field and i(), the Cursor elements the factories read, the cast inside ShardedSegmentFactory's segment query lambda, and the parameter of CollectionLike.valueFor. It is unclear what Selector was meant to carry beyond a format. Keying the lookup by the format itself is the simplest reading.

For the merged type to replace all four, it has to support every way they are built today. The renderer uses the long positional form with id, mime types, codecs, bitrate, sizes, audio fields, language, subsample offset, init data, DRM data and metadata. TrackSelection's tests build formats from an id and a bitrate. The segment tests build them from a width and a height. The unused fields in the short forms need defaults that don't change behaviour. In particular, subsampleOffsetUs should still default to Long.MAX_VALUE where the renderer relies on that sentinel, and width and height must stay positive where the video cap checks width > 0 and height > 0. I also still need to check that SegmentLookup.query, Cursor.get and u63.b accept and return the new type, and that the other renderers and callers outside these files are updated.

The 98% fit rule in VideoFormatSelectionFactory reads only width and height, so it should behave exactly as before once the local variable is renamed. The same holds for the renderer's subsample-offset rewrite, as long as the positional constructor keeps its parameter order.

The existing tests should stay intact in meaning, with only the types changed. The renderer must still refuse stop before start and report state 2 after start. A selection built from indices 0, 1 and 2 over bitrates 100, 300 and 200 must still return the 300 format first and map indices to 1, 2, 0. Video candidates must still be capped by the smallest format that fills a 1280×720 box. A mixed 1080p/360p segment list must still compare above a list holding only a 2160p format.